The command base type that every command receiver gets in its timeout and response callbacks has an unclear name, BaseCommand2, which says nothing about its role. It should carry a descriptive name across the receiver contract and all implementations, so the networking code is easier to read.

Today the CommandReceiver interface declares onTimeout and onResponse with a BaseCommand2 parameter, and each implementer mirrors that signature. In this file the attachments client manager leaves onTimeout empty and passes the response and command straight on to tunnelManager.onResponse. The rename itself is mechanical. I give the type a role-based name, ProtocolCommand, and change only the parameter type and the import, leaving the behaviour of each callback as it is. Java has no type aliases, and keeping BaseCommand2 next to a new type would mean two parallel hierarchies or adapters, so a clean rename is simpler.

Because every implementation uses @Override, any receiver I miss fails to compile. That helps here. Besides the logic classes and the channel dispatcher, I still need to check that tunnelManager.onResponse and the dispatcher that invokes these callbacks accept the renamed type. Leftover parameter names such as baseCommand2 are harmless. A build plus a check that responses and timeouts still reach their registered receivers should confirm nothing changed in dispatch.